The equipment order screens (detail, delivery and request view models and their use cases) depend on an EquipmentRequestRepository. The Koin equipment module does not provide it, so resolving those screens fails at runtime. The repository also needs its data store and a delivery service, and neither of those is registered anywhere that gets loaded. The equipment module should supply all three so that the order flow can be opened and used.

The equipment module already registers the client equipment and router repositories, and RouterRepositoryImpl is built from two of them. Nothing registers EquipmentRequestRepository. Its only definition sits in app/di12/DefinitionFactory as kind 28, with the store as kind 25, and nothing registers that factory. Any view model or use case that asks for the repository therefore cannot be resolved. I'll put the definitions here, next to the other repositories, rather than wiring that unused factory in. That keeps the whole equipment graph in one module and avoids bringing in the rest of whatever that factory defines. I'm making the repository a single, like its neighbours. _DeliveryServiceImpl becomes a factory<DeliveryService> over a get(). DataStoreHolder becomes a single bound to DataStoreSource, because the repository asks for the source type and not the holder. A single also stops two holders from touching the same store.

The repository constructor takes five dependencies. I still need to check that each one (the source, the delivery service and the rest) is resolvable from this module or another loaded one. I also need to confirm that nothing registers these types a second time, which would override or conflict. A Koin checkModules test should pin this down: EquipmentRequestRepository and the view models that use it must resolve, and DataStoreSource must return the same single instance on every get.